When two phone numbers are being tracked, the map's refresh check compares the first number's point count against the count for the second number. As a result, the path redraws at the wrong times or not at all. The refresh should trigger only when the first number actually gains new points.

DrawPath loops over up to two entries of phn_name, fetching each number's points with dh.getSepcificValues. On every pass it assigns list.size() to entries_size. With two numbers, entries_size therefore ends up holding the second number's count. The periodic check later fetches only phn_name.get(0) and redraws when list.size() > entries_size. That mixes two unrelated lists. If the second number has more points, the first number's new points are missed. If it has fewer, DrawPath runs repeatedly on every tick.

The smallest fix is to set entries_size only when j == 0. Then it records what DrawPath drew for the first number, matching the list the check reads. The alternative is to watch both numbers, which would need a second counter and changes to the check. That goes beyond what is asked.

I'll also rewrite the comment at the check so it states that entries_size is the first number's drawn count. With a single number, behaviour is unchanged. A test should track two numbers where the second has more points. It should then add a point to the first number and confirm that exactly one redraw happens.